The commands row controller still casts each label's instrument to the old `entities.Entity` type before calling `toPlainModel`. Other code working with records, such as `RecordRepository.getCurrentRecord()` and the board updaters, now uses `model.TransactionalEntity`. The controller should match them so it compiles and keeps finding the matching instrument label for a key in the same way.

In three places, `CommandsRowController` loops over `timer.data` as `InstrumentLabel` items. For each candidate, it casts `candidate.instrument` to `entities.Entity`, passes it to `AppUtilsKt.toPlainModel`, and compares the result with `key` using `Checks.checkEquals`. The first match wins and the loop breaks. The other callers I'm updating alongside this, such as `BoardsUpdater`, `BoardListMapper` and `TimerController`, are moving their record variables and casts to `model.TransactionalEntity`. I expect `toPlainModel` to expect that type as well, so the old cast here would no longer fit it.

The smallest fix is to swap the import to `model.TransactionalEntity` and change the three casts. I don't want to restructure the lookup, for example by pulling the duplicated search into one helper. That would widen the change without need, and the linear first-match behaviour should stay exactly as it is. If an instrument isn't a `TransactionalEntity`, the cast throws, just as the `Entity` cast would throw for a non-`Entity` instrument. I still need to check that every instrument type stored in these labels implements `TransactionalEntity`. I also need to make sure no other `Entity` reference remains in this file. A test should pin that the lookup still returns the first label whose plain model equals the key, and returns no label when nothing matches.